The WayBill accessor names don't match the columns they hold. WB_REG_ID comes back as getErrorText and NOTE as getFileName, so the related-documents screen reads these values through misleading calls. The names should follow the stored data, which keeps screens like this one readable and correct.

In this fragment the waybill's registration id is read through getErrorText(). That value decides whether the waybill row and its linked documents (documentsBySecond, receiptsFor) appear at all. The waybill item's note column is filled from getFileName(). In WayBillTable those getters feed WB_REG_ID and NOTE, so the behaviour is right today and only the names are wrong. WayBill's fields, constructor parameters and getters are being renamed to match their columns: errorText becomes wbRegId, fileName becomes note, sender becomes identity, and so on. That means every caller has to move, and these two calls are among them.

I switch the calls to getWbRegId() and getNote(). The values are the same, so the null-or-empty check on the id still applies, and a waybill without a registration id still adds no rows. The table's content values and the EgaisEditTtnScreenTest lookups need the same renames. Remaining callers probably need a look. Tests should confirm that related documents still load by the WB_REG_ID value and that the note still shows.